The skill upgrade checks read fields whose names hide what they hold. The unspent skill point count sits in `agility`, and per-skill levels sit in `levelOffsets`. Anyone maintaining the skill menu logic is misled by this. The fields should carry names that say what they store, with no change in behaviour.

Right now `UpgradeSkillTask.run` refuses to add a point when `Game.scene.player.agility` is zero, and shows the "out of skill points" message. That field is really the unspent skill point pool, not a stat. The level check passes `GameState.levelOffsets[selectedIndex]` to `SkillRules.requiredLevel`, but that array holds each skill's current level. `LearnSkillTask` and the skill menu actions also treat a positive value as "learned". The comments already apologise for the names ("agility holds the unspent skill points"), so renaming beats adding more comments.

I'll rename the field to `skillPoints` and the array to `skillLevels` on `GameState`, then update every reader: this task, `SkillAddPointAction`, `LearnSkillTask`, `SkillLearnMenuAction`, and the SkillAttackTest assertions. The packet code that fills these fields probably needs the same edit. The messages and the order of the checks stay as they are. The test should still pin down three things: it refuses below the required level, it refuses with zero points, and a server answer raises the skill level by one and lowers the points by one.